GuestPhotoTask, the coroutine body behind the guest gallery (pager paging, saving a photo to the gallery, starting the two pointer coroutines), does not compile against the real kotlinx coroutine types. Callers such as the guest screen code need to start it like any ordinary suspend lambda, passing their own CoroutineScope and Continuation. Today the class declares the app's two-argument function interface, which javac rejects alongside its suspend-lambda base. It also types several locals with the app's own names where the real Kotlin types (Unit, CoroutineStart, the suspended marker) are expected. The class should build and be callable normally, with all three kinds behaving as before.

GuestPhotoTask extends aa.j_2 and implements ja.e_2, exposing its entry point as g(scope, continuation). g casts the first argument to va.u_2 and the second to the app's continuation type. It builds a fresh instance through o, runs r with the unit value and returns. The three kinds live in r: kind 0 requests more photos once the pager's position from k() is at least the list size minus three, kind 1 writes the JPEG to the gallery, and the default kind launches two coroutines on the captured scope with UNDISPATCHED start.

The build fails because ja.e_2 carries a raw Function next to the Function<Object> that the suspend-lambda base already implements, and javac refuses that pair. The sibling UploadTask has the same problem and solves it by implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly. I want the same shape here so both tasks look alike to the Kotlin side. That side now imports this class as SavePhotoTask and will call it as a plain function of two arguments. I could keep ja.e_2 and try to reconcile the generic parameters on the base class, but that spreads the change into aa.j_2 and everything else that extends it. Implementing Function2 is local to this class.

So I add invoke(Object, Object). It casts p0 to kotlinx.coroutines.CoroutineScope and p1 to kotlin.coroutines.Continuation, wraps them with va.u_2.of and y9.c_2.of, and delegates to g. g keeps its body apart from the type of its unit local and drops its @Override, since it no longer implements an interface method. A caller that passes something other than a real scope or continuation gets a ClassCastException at invoke instead of deeper in g. I think that is the right place for it to fail.

The same type mismatch shows up in the locals. The unit passed into r and returned from g is now declared as kotlin.Unit while still reading z_2.a. This probably relies on z_2.a being assignable to Unit, which I still need to confirm. Each COROUTINE_SUSPENDED local becomes a plain Object, because callers compare that marker by identity and do not need its enum type. The start mode becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I also have to check that va.w_2.w accepts a CoroutineStart in the parameter where it took va.v_2 before. The launch arguments and the pager threshold stay as they are.

A test should call the task through Function2.invoke with a real CoroutineScope and Continuation and check three things. Kind 0 returns Unit and asks for the next page only when the pager is within three items of the end. Kind 1 writes a file whose name ends in ".jpg" with a JPEG MIME type. The default kind starts both coroutines undispatched. Arguments of the wrong type should fail at the casts in invoke.